The file still imports PermissionActivity, SplashManager, PrivacyActivity and HomeActivity from the old sdk.core.home packages. Those classes now live elsewhere, so it no longer compiles. It should point at their current packages so the build works again and every caller refers to the same classes.

This file pulls four classes from sdk.core.home: PermissionActivity, splash.SplashManager, splash.PrivacyActivity and HomeActivity. Other files are moving to new homes for these. SplashManager is now imported from app.privacy. PrivacyActivity is now used from app.privacy, including its hasAgreedPrivacy, launchDisagreeDialog and resetPrivacyAgreement helpers. PermissionActivity comes from app.core.home.settings. A new startup class takes app.main.home.HomeActivity. If this file keeps the sdk.core.home paths, it either fails to resolve them or ends up with a second, separate copy of each class. Neither is acceptable.

The fix is to change only these four import lines and leave the rest of the file alone. Keeping the simple class names the same means the code that uses them needs no edits. One thing I still need to check: that app.main.home.HomeActivity has the members this file calls, since the other changed HomeActivity now also implements PageHost. I should also search the whole project for any remaining sdk.core.home imports. The test that matters is a clean compile. A quick launch through splash, privacy and home would then confirm the right classes are used.